The chat view model's close signal is named `refreshing`, although it has nothing to do with refreshing. The chat activity finishes on it and the chat dialog dismisses on it. The misleading name makes the close flow easy to misread or misuse. Rename it so it says what it does.

Today `ChatActivityViewModel` holds a `MutableLiveData<Boolean>` called `refreshing`. `ChatActivity` observes it and calls `finish()` when the value is true. `ChatDialogFragment` first resets it to false, because the model is scoped to the activity and a stale true would close the dialog at once. It then observes it with `viewLifecycleOwner` and calls `dismiss()` on true. Nothing about this is refreshing, so I'm renaming the field and its getter to `close` / `getClose()`. The Kotlin callers then read `.close`. A plain rename keeps the behaviour identical, including the reset-to-false step and the `close == true` null check in the activity.

Every other place that reads or posts to `refreshing` has to move to the new name too. Those probably include whatever title-bar back handler sets it, which still needs a search across the project. A test should confirm that setting the value to true still finishes the activity and dismisses the dialog. It should also confirm that a dialog opened after an earlier true is not dismissed immediately.